The image manager's button panel still uses the old event and refresh calls. After an image is added from a URL, the view updates through the image panel directly instead of through the project's directory-change notification. The file tree and listeners stay stale, and the panel no longer matches the reworked image manager tab.

Right now the add button and the add-from-URL action both send a ResultEvent through fireEvent, with code 16 for add and 17 for add from URL. After a URL is entered, the URL is set as the event payload, and the panel then calls getImagePanel().refresh() on the project. The image manager tab is being reworked. It now holds an ImageButtonsPanel as its toolbar, registers it with the gallery through addListener, and after a delete it refreshes by calling getSelectionModel().notifyDirChanged() instead of refreshing the file tree. This panel should follow the same path. So I switch both dispatches to fireAction and replace the image-panel refresh with notifyDirChanged. That way every view watching the directory updates, not just one panel.

The null-URL guard stays as it is: a cancelled prompt fires nothing and refreshes nothing. I still need to check that fireAction exists on FileButtonsPanel and reaches the tab's handler with the codes unchanged. A test should confirm that code 16 arrives on add, that the URL payload arrives intact, and that a directory-change notification follows.